The parallax wallpaper detail activity no longer builds against the current shared modules. The blur transformation, the gem wallet balance, the asset readiness checker, the set-wallpaper and unlock dialog listeners, the native ad view model and the interstitial base activity have all changed their names or signatures, and this screen still uses the old ones. I want it to compile again and behave exactly as before: same readiness checks before setting, same unlock flow, same ad show/hide and release on VIP, and no interstitial for pages opened from push.

Right now this activity calls a set of APIs whose names have moved elsewhere in the project. It imports a background transformation from the app's own transform package. It reads the gem balance through a `balance` property on `GemWalletImpl`. It checks parallax assets with `WallpaperAssetChecker.isReady`, observes `viewModel.adLoadState()`, and releases the native ad with `releaseAd`. It also overrides `onWallpaperSet`, `onUnlocked` and `needShowInterAd`. The sibling detail activities are being moved onto the current names at the same time, so this file has to follow.

For the blur I import `jp.wasabeef.glide.transformations.BlurTransformation` under the alias `BackgroundTransformation`. That way every existing call site keeps its name. The other option, renaming each usage, gains nothing, and the gravity screen already uses the same aliasing approach. I still need to check that the constructor arguments used here match the library class, because the alias only fixes the name. For the wallet I switch to `getBalance()` and cast to `LiveData<Int>`, matching the other activities. The cast is unchecked. Its return type is probably a broader LiveData type, and I should confirm it really emits `Int` so the observer doesn't fail at runtime.

All five parallax readiness checks move from `isReady` to `isParallaxReady`: the two preview clicks, the two button paths and `setWallpaper`. The failure handling stays `showSetFailedToast()` and an early return. The argument is still the same force-unwrapped `content!!.parallax!!`, so the null behaviour doesn't change. I keep the checks in the same order relative to `trackDownload()`. In the click paths the download is tracked before the check, and in `setWallpaper` it happens only after the check passes.

The overrides are the riskier part, because a renamed interface method leaves the old one overriding nothing. That gives a compile error at best, or silently skips the callback if something was left as a plain method. `onWallpaperSet` becomes `onDismissed` and still calls `openWallpapersList()`. I need to look at when `SetWallpaperDialog` fires `onDismissed`: if it also fires on cancel, the list would open where it didn't before. `onUnlocked(reloadState, byCoin)` becomes `onUnlockResult` with the same parameters and body, so the toast, `initPageState()` on reload, and tracking on a real unlock all stay. `needShowInterAd` becomes `isDetailAdEnabled` and still returns `source != "push"`. The base class has to consult this method for the interstitial decision, so that's worth confirming.

On the ad side, `adLoaded` is observed as a property instead of through a function call. The observer still force-unwraps `isAdLoaded!!`. That's unchanged, but it depends on the new LiveData never emitting null. `removeAd` replaces `releaseAd` in the VIP branch. It still runs before `adContainer` is hidden, which keeps the rule in the comment that the ad isn't left alive off screen.

Tests should pin down the behaviour, not just the compilation. A page with `source == "push"` reports that the interstitial is disabled, and any other source reports it enabled. An unready parallax asset shows the failure toast and does not proceed to set. An unlock result with reloadState true re-reads the page state without recording the unlock. Turning VIP on removes the ad from `adLayout` and hides the container. A loaded ad makes `adLayout` visible.